AudioCacheUpdater duplicates two pieces of logic word for word from elsewhere. Its foreground "saving cache" notification is the same as AudioCacheSaver's, and the autoplay extras it copies onto its finished broadcast are the same as FileDownloader's. If someone changes one copy, the other can drift: a different notification, or a broadcast that loses the autoplay flag or its PendingIntent. Each of these behaviours should be defined once, shared by both services, and left working exactly as it does now.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat notification on the "audio_cache" channel. It has the status_saving_cache title, the service category, the sync icon, alert-once and no timestamp, and the service calls startForeground with R.id.audio_cache_notification. AudioCacheSaver does the same thing character for character. When AudioCacheUpdater broadcasts its result, it copies EXTRA_AUTOPLAY (defaulting to false) from the request and adds EXTRA_AUTOPLAY_INTENT only when that PendingIntent is non-null. That matches FileDownloader.broadcastDownloaded exactly.

I'll make each original the single owner of its logic. AudioCacheSaver gets a static package-private helper that takes a Service, builds the notification and calls startForeground. FileDownloader gets a static helper that copies the two autoplay extras from a request onto a broadcast. A shared base class is an option the code suggests, but these services already extend IntentService, and they only share fragments. Two small static methods are less invasive. Sending the broadcast stays with each caller, and broadcastDownloaded still sends its own.

With the helpers in place, AudioCacheUpdater no longer needs its Notification, PendingIntent and NotificationCompat imports, so I drop them. The null check on the PendingIntent has to stay as it is, so that a missing autoplay intent is still omitted and not written out as null. A test should check that AudioCacheUpdater's broadcast carries the same autoplay flag and PendingIntent it was given, and that the flag reads false when it is absent. It should also check that the updater still goes foreground with the same notification id and title.